The web panel URL can name the wrong port: when panel.port is configured outside 1 to 65535, the server binds the default 8123 but the reported URL still shows the invalid value. Failed logins arriving at the same time can also go uncounted, so throttling lags.

getPanelUrl reads panel.port and prints it as-is. Start() probably falls back to 8123 when the value is outside 1 to 65535, so the URL can point somewhere nothing listens. I'll apply that same range check in getPanelUrl rather than trust the raw config. Sharing one helper with start() would be neater, but I still need to confirm what start() actually does. A test should check that ports 0 and 70000 give a URL on 8123, and that a valid port is kept.

recordFailedLogin reads the LoginThrottle for an address from loginThrottles and then updates it. Logins run on pool threads, so two failures at once can both read the same state, and one increment is lost. Making the whole method synchronized keeps each failure's read and update together, so every failure adds to the count. This is simpler than recasting the map update as an atomic compute. Any code that reads the throttles to decide on blocking probably needs a look for consistency. A test should fire many concurrent failures from one address and expect all of them counted.